When the view that shows a large, possibly zoomable image is asked to load a new path while an earlier non-GIF bitmap load is still in flight, the old request can finish late and overwrite the image meant for the new path. This shows up when the view is reused quickly. Each load should show only its own image, and any stale result should be dropped.

Right now loadImageView, in its non-GIF branch, sets the background colour and starts glideRequestBuilder.asBitmap().placeholder(...).centerCrop().into(new SimpleTarget<Bitmap>()). Because the target is an anonymous SimpleTarget and not the ImageView, Glide has no view to tie the request to. A second call for a new path therefore does not cancel the first request. Whichever onResourceReady arrives last wins, so an older and slower bitmap can end up replacing the current one.

The fix is to store the target returned by into() in a field, bitmapTarget, and at the start of every loadImageView call run Glide.clear(bitmapTarget) and null the field. Glide.clear on a target cancels its pending request, so the stale callback never fires. I do the clear before any branch runs, so switching from a bitmap load to a GIF or long-image load also drops the old bitmap request. Only the bitmap branch stores a target. The GIF path probably loads straight into a view or needs its own look. I also need to check whether the view should clear the target when it detaches from the window. A test should start two loads back to back, with the first one slower, and check that the image shown is the second one.